The video capture screen crashes instead of failing gracefully. Without camera or microphone permission it throws as soon as its view is created. A failed or cut-off recording, such as one interrupted by pause, also throws instead of telling the user. A frame-processing error does the same. The live camera preview never appears while recording, and the camera setup keeps reacting after the screen's view is gone. The wanted behaviour: missing permissions return to the caller with no clip, as back does. Failures show a message and leave the user on the screen. The preview is visible.

Today the permission, frame-processing and recording-failure paths in TorvenorVideoFragment end in Intrinsics.throwUninitializedPropertyAccessException("listener"). The comments admit that the error listener is never assigned. In onCreateView, a failed Haptics.hasPermissions check throws unconditionally. The ProcessingException catch around frameProcessor.analyze throws and then does `throw null`. The recording-failure callback first toasts "Video capture failed: " plus the message, but then throws when getListener returns null, which it always does. So any denied permission, interrupted recording or bad frame kills the app.

For the recording failure I keep the toast and the optional listener. When a listener is present it still gets onError, and when it is absent nothing happens beyond the toast and the printed cause. I do not try to wire up a listener, because nothing here assigns one and a null check is the honest contract. For the analysis failure the frame is already closed by then, so the photo screen's behaviour is the natural model: toast e2.getMessage() and carry on with the next frame. Rethrowing or navigating away over one bad frame would be worse than the current crash only in degree.

The permission case needs a real answer to the caller, not just a toast, because nothing can be recorded. The fragment already has backPressedCallback, which answers with no clip. Calling handleOnBackPressed and returning persistentView early reuses that exact path, so the caller sees the same result as a user pressing back. This happens before readArguments and view binding. I still need to look at whether the back handler depends on anything those steps set up. The test suggests the answer is a single bundle on "camera_capture" whose "fileUri" is null.

setupCameraProvider currently observes the provider LiveData with the activity as owner. That observer outlives the fragment's view, and each new view adds another. A provider emission after the view is destroyed would call onCameraProviderReady, which binds use cases to getViewLifecycleOwner() and would fail or bind stale views. Switching the owner to getViewLifecycleOwner() ties the observer to the view, and the next view observes again. The now-unused second mActivity lookup goes away. This only works if setupCameraProvider runs after the view exists. I need to confirm the call site is on the view-created path and not in onCreate, because getViewLifecycleOwner throws otherwise.

In the bind call, bindToLifecycle receives only videoCapture and imageAnalysis, so the preview use case is never attached and the screen shows no camera image. Adding this.preview to the call fixes that. I should check that preview is built before this bind runs on every path, including the reconfiguration each provider emission triggers. Binding three use cases can exceed what some devices support. The existing catch already toasts any exception from bindToLifecycle, so that stays covered.

Tests should pin down the user-visible outcomes. With RECORD_AUDIO denied, opening the screen should deliver exactly one "camera_capture" result whose fileUri is null, with no crash. A Finalize event built with ERROR_SOURCE_INACTIVE and the cause "camera closed" should produce the toast "Video capture failed: camera closed" and leave navigation on torvenorVideoFragment. Alongside this, the preview screen's progress ticks should stop when its view goes away. That is handled in the preview fragment's onDestroyView, with its own back-navigation test.